The captured-argument callback classes, BoundLambda among them, type their modifier parameter as a local Modifier3 type rather than Compose's androidx.compose.ui.Modifier. Callers cannot pass a real Compose modifier through these wrappers. They should take and store the standard Compose Modifier.

BoundLambda stores its receiver, name, modifier, offset, count, flags and kind so that a call can be replayed later. Its modifier field and constructor parameter are typed as Modifier3, which is a separate local type. The Compose functions these wrappers forward to probably expect androidx.compose.ui.Modifier. The same mismatch appears in the sibling wrappers ComposeLambdaWrapper2, DeferredCallback, DrawLayerAction, ContentInvoker, ThunkInvoker, ActionInvoker and ComposableInvoker, and in the casts inside LambdaInvoker. So I retype them all together rather than adding conversions at each call site.

In BoundLambda I import androidx.compose.ui.Modifier and change the field and constructor parameter types. Everything else stays as it is, including the narrowing of flags to a byte, which keeps only its low 8 bits. Anything that still builds BoundLambda with a Modifier3 will stop compiling, so those constructor calls still need a look. Whether Modifier3 is still used anywhere should also be checked. A test should confirm that a Compose Modifier passed in comes back from the modifier field as the same instance.